The match detail tests only cover the happy path. They never check what a user sees when a backend call fails at the gateway. Two cases need coverage. When sending a forecast fails, the user should get a dismissable error and be able to submit again. When opening a team's players fails, the screen should offer a retry that then loads the roster. Outages are real, and the app must recover from them.

Today the forecast flow types both scores, clicks textView_enter, and waits for the "registered" message. The team flow clicks text_view_team_a and waits for TeamPlayersActivity to list "Samuel Ospina". Both assume every request succeeds. I'll wrap a single step in driver.gatewayError so that only that call fails. The same pattern is being applied across the other activity tests, so this one should match them. On the forecast, a failed submit shows a dialog dismissed with textView_accept. The dialog probably closes the forecast input, so I reopen it with btn_make_forecast, retype "2" and "1", and submit again.

For players, the failure happens after the activity starts. So I wait for TeamPlayersActivity, click button_retry, and then expect the team name and roster. The credit check still comes after registration and should stay at 5. That pins down that the failed attempt charges nothing, and the assertion is exactly what must keep holding.